The main activity registers two deep-link observers, one for the payment landing page and one for the product list, and never releases them when it is destroyed. Each recreated activity adds more live observers, leaking old instances and risking deep links being handled more than once.

When the activity is created, it registers paymentLandingDeeplinkReceiver and productSummaryDeeplinkReceiver with backbase under the "bb.event.deeplink.payment.landing.page.handler" and "bb.event.deeplink.product.list.handler" events. Right next to them, gdprCloseReceiver is registered too. Only gdprCloseReceiver is unregistered in onDestroy. A comment even points out this asymmetry. As a result the two deep-link receivers outlive the activity. They probably keep references to it, and after a rotation or recreation the stale receivers stay attached alongside the new ones.

The simplest fix matches the existing pattern. I'll unregister both receivers in onDestroy next to gdprCloseReceiver, before super.onDestroy and the recognizer teardown, and drop the comment since it will no longer be true. I'd rather keep registration in the create path and mirror it in onDestroy than move everything to onStart/onStop. Moving it would change when deep links are received while the activity is stopped. The receivers are assigned fields by the time they are registered, so no null guard looks necessary, though that's worth confirming. A test should recreate the activity and check that each deep-link event reaches only one receiver.